The SWT dialog code has bare magic numbers where named SWT constants exist. One example is the -1 passed as size hints when measuring the deferrable checkbox. Another is the 127 compared against key codes to detect Delete. There is also a vague local called flag. This makes the UI code hard to read and easy to get wrong. It should be cleaned up without changing behaviour.

In the deferrable constraint element, the constructor calls computeSize(-1,-1) on m_deferrableCheckBox to get its preferred size for the localized text. That size decides where the combo box goes. The comment has to explain that -1 means SWT.DEFAULT, which shows the literal is unclear. Using SWT.DEFAULT directly says the same thing. The comment can then simply say that default hints give the preferred size. In the refresh code, the boolean from m_keyConstraint.isDeferrable() is called flag. Renaming it to deferrable makes the checkbox selection and the combo enabling read plainly, and the logic stays the same.

The same habit appears in the index key list. There, onKeyUp casts e.keyCode to int and compares it with 127 to spot Delete. SWT.DEL is that character, so comparing e.keyCode with SWT.DEL removes both the cast and the magic number. Probably other GUI elements have similar literals and need a look. A test should confirm that the combo is still laid out next to the checkbox, and that the Delete key still removes columns unless the list is read-only.